GetLatestOrderInteractorImpl exposes its result through the opaque types lsf and cwn, which makes it hard to read. It should return a plain RxJava Maybe built with the standard coroutine bridge, and it should match the repository's renamed latest-order loading method.

Right now loadAndCacheLatestOrder returns an lsf<String> built by cwn.b, given dispatchers.io and a suspend block. The block calls orderFeedbackRepository.getLatestOrder().getOrThrow(). It is unclear what lsf and cwn are. From how they are used, cwn.b probably runs the block on the given dispatcher and wraps the result in a Maybe-like type, which is exactly what rxMaybe from kotlinx.coroutines.rx2 does. I want to return io.reactivex.Maybe<String> and build it with rxMaybe(dispatchers.io), keeping the block as it is. I also want to call the repository's loadAndCacheLatestOrder, which probably replaces getLatestOrder.

The GetLatestOrderInteractor interface signature, the OrderFeedbackRepository method name and every caller of lsf still need a look so they change in step. One edge case matters: with rxMaybe, a null result completes empty. A test should cover three cases. A successful repository result emits the string. A failure surfaces as onError. The work runs on the io dispatcher.